The armor element classes for the cultivation mod declare their shared armor material in a local named `enuma`. That name says nothing about what the value is. It is also confusingly close to an enum type even though it holds an `ItemArmor.ArmorMaterial`. Please give it a descriptive name in the JIA2 armor set, and do the same in the sibling armor classes, so the code reads clearly. In-game behaviour, item names and stats must stay exactly as they are.

In `initElements`, the code builds one material through `EnumHelper.addArmorMaterial("JIA2", "xiuxian: (7)", 0, new int[]{3, 6, 8, 3}, 12, null, 3)`. It stores that material in a local called `enuma`. The four lambdas passed to `elements.items.add` capture the local and create the helmet, chest, legs and boot `ItemArmor` pieces, registered as jia2helmet, jia2body, jia2legs and jia2boots. The only problem is readability. `enuma` hides that this is the armor material the whole set shares.

I'm renaming the local to `armorMaterial` and updating all four lambda captures. I'm not extracting a static field or a helper shared across the Jia classes. That would change when the material gets registered relative to the lambdas, and it would reach past a pure rename. A local rename is enough, and the variable stays effectively final, so the lambdas still compile.

The material key "JIA2", the texture string, the durability factor of 0, the protection array, enchantability 12, the null sound, toughness 3 and every registry and unlocalized name stay untouched. MCreatorJia1 and MCreatorJia3 use the same pattern, so I'm giving them the same rename for consistency. Any other armor elements in the project that still use `enuma` probably need the same treatment, and I should check for them. No test is needed beyond compiling and confirming the four jia2 items still register with unchanged stats.